When the activity-type picker in the diary wizard opens and the user has no recent activity yet, the list should start with the types' header, and no separator line should sit above it. A stray line at the top looks broken. The behaviour needs a test so it does not come back.

The diary jobs test opens the activity-type screen through the wizard and waits until "Running" appears in the RecyclerView. After that it only checks that the wizard stays on its first step until a type is picked. Nothing checks what the top of the list looks like. When there is no recent activity, the first item should be the header carrying the `activity_types` string. The separator view inside that header row only makes sense when another section sits above it. Nothing else in the test covers this, so a regression that draws the line on the first row would go unnoticed.

I add two checks right after the settle. The first asserts that child 0 of the list shows the `activity_types` text. The second asserts that its `separator` view is not shown, which needs `assertFalse` imported. I use `isShown()` rather than checking visibility directly because it also returns false if an ancestor is hidden. The check relies on a fresh test user having no recent activity. If the layout binds separators differently, this test may fail and the adapter would then need a look.